Our view models hold lazily built state through a home-grown lazy wrapper, and its import path differs from file to file. They also use a separate in-house Intrinsics helper. We want the view models on the standard Kotlin lazy and intrinsics support instead. That gives one consistent, well-understood lazy-initialisation behaviour across the app, and it drops duplicated runtime helpers.

Today AttendanceViewModel keeps historyLiveData and historyV2LiveData as LazyState fields. Each wraps an AttendanceLoader, with selector 0 or 1, that captures this, and it is built at the end of the constructor after dateRange is seeded from currentDateRange(). It imports LazyState from app.lang and Intrinsics from app.ripple. Other view models do the same thing, but they pull LazyState from lang, core, lazy, util.lazy or app.common, so we really have several look-alike wrappers. The fix is to type these fields as kotlin.Lazy and build them with LazyKt.lazy(loader), and to switch Intrinsics, and Reflection where it is used, to the kotlin.jvm.internal versions. I am not swapping in a single shared LazyState, because that would keep a custom wrapper alive. The standard lazy also gives synchronized, once-only initialisation by default.

This only works if AttendanceLoader and the other loader classes can be passed to LazyKt.lazy as its initializer function, and whether they can still needs a look. Every caller that reads these fields also has to change from whatever LazyState exposed to getValue(), and those call sites need checking across the project. A test should confirm that each loader runs only on first access, that it runs once, and that it sees the dateRange already set.